The view binding classes for the transaction, recharge and complaint screens do not build. They look up every child view through `R.ViewIds.<name>`, but the project's resource ids are reached through `R.id.<name>`. Because of this, the transaction details screen and its related screens cannot be bound at all. I want these bindings to resolve each view against the real resource ids, so the app compiles and the screens inflate again. The field names, the types and the order of the lookups must stay as they are, and so must the error that names the first missing view.

The `bind` method in `ActivityTransactionDetailsNewBinding` runs a chain of lookups inside a labelled `missingId` block. For each view it assigns a resource id to `id`, asks `ma7.a(rootView, id)` for the child, casts the result to the expected widget type and breaks out on null. Afterwards `id` still holds the id that failed, which is how the error names the missing view. Every one of those ids is written as `R.ViewIds.something`, from `attachmentLayout` through `viewMoreDetailsButton`.

The trouble is the qualifier. The project's view ids probably live under the `R.id` nested class, which is the normal place for ids declared in layouts. Nothing resolves `R.ViewIds`, so the class does not compile. The same pattern runs through the sibling bindings. `ActivityRechargeTransactionDetailsBinding` and `RowComplaintBinding` use `R.ViewIds.` too. `ActivityComplaintDetailsNewBinding` imports `com.dranono.pay1.R.ViewIds` and uses the bare `ViewIds.` prefix. Each of them needs the same correction.

I considered keeping the call sites and making `ViewIds` exist, for example with a small holder class that forwards to `R.id`. That would add a second name for the same ids that has to be kept in step with the layouts by hand. `R` is produced by the resource build, so anything placed inside it is not durable. The honest fix is to write `R.id.<name>` everywhere. For the file that imports `ViewIds`, I also need to drop that import and qualify each reference through `R`. The resulting import lines in that file still need a look so nothing is duplicated or left unused.

The edit must be purely a change of qualifier. Each resource name stays exactly as it is, and the odd ones matter most. `txtOrder_ID` binds to the field `txtOrderID`, and the comment above it warns that renaming the layout id means changing this line. In the recharge binding, `ll_Date` feeds `llDate`. If I tidy those names while I am here, the lookups will point at ids that do not exist. The lookup order also has to be left alone. The comments say the error reports the earliest missing view in field order, and reordering would change which view a broken layout blames. The casts and the helper each class uses stay untouched: `ma7.a` here, `ViewBindings.findChildView` or `findChildViewById` in the others.

Beyond the bindings I can see, other binding classes and any hand-written code that say `R.ViewIds` or import `R.ViewIds` will fail the same way. A project-wide search for `ViewIds` should turn them up, and I want it to come back empty afterwards. Each name I switch to `R.id` also has to actually be declared as an id in the matching layout. The compiler will catch any that are not, but only if every affected file is rebuilt.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the transaction details layout and call `bind` on its root. It should assert that every field is non-null and has the expected type, including `txtOrderID` picked up from `txtOrder_ID`. A second test should bind a root that lacks one of the views, say `spinComplintReasons`. It should check that the failure reports that view's resource name, and that when two views are missing the earlier one in field order is the one named. Matching tests for the recharge, complaint details and row complaint bindings would guard the rest of the rename.